Several fragments that build view models lazily pass a creation-extras producer whose name (ExtrasLambda) and package (stores) say nothing about its role. This also applies to the view-scoped value holder, currently called ResultLauncher. Both should get descriptive names in fitting packages, with no change in behaviour, so readers understand these call sites.

Right now ArchiveFragment, like ParcelsFragment, LogoutDialogFragment and RestoreFragment, builds its view model through ViewExtensions.createViewModelLazy. It passes a store lambda and an extras lambda, both built from the same lazily resolved owner and the same integer selector (6 here). The extras class sits in the stores package under a name that only says it is a lambda. Its job is to produce creation extras for the owner, so I am renaming it ExtrasProducer and placing it in the auth package. At the same time, ResultLauncher becomes ViewScopedValue, since its doc says it holds a value for the view's lifetime.

This is only a rename. The constructor arguments, including the selector numbers, stay the same at every call site. Every importer must be updated, and other callers probably still need a look. A test should check that each fragment still resolves its view model from the same owner and extras as before.